When an image is uploaded without being compressed, the original file's path goes into the same list that cleanup later deletes from. Cleanup only spares a path that does not contain "uploadImages". So if a user's own picture sits under a path containing that text, the upload deletes it, on success and on every error return. An upload must never remove a file the caller handed in. Only the temporary copies made during preprocessing may be deleted, and that should hold however the original path is named.

Today uploadImages preprocesses each path into filePath_temp and appends it to fileList. Every exit then calls deleteTempFiles(fileList): the not-exist error, the compress failure, the token failure, the upload failure and the success path. The compression helper returns the original path unchanged when compression is skipped, either because isNeedCompress says no or because needCompress is false. In that case fileList holds the caller's own file. The only guard is inside deleteTempFiles, which deletes just the paths containing "uploadImages". That is a naming convention, not real knowledge of which file was created. An original that happens to live under such a directory, or has that text in its name, is deleted after upload.

The cleanest fix is to record which paths are ours at the moment we know it. I keep fileList as it is, because it feeds the upload loop and lines up index by index with tokenM.tokens. Next to it I keep a second list, tempList. It gets filePath_temp only when that path differs from the input path. Every deleteTempFiles call then receives tempList instead of fileList. I could instead make deleteTempFiles check harder, for example by comparing against the temp directory. But it has no access to the original paths, and the caller is the one place where both paths are known together. I leave the "uploadImages" filter inside deleteTempFiles alone as a second guard.

There are edge cases to think through. On the early failure paths, tempList holds only the temp files made before the failure, which is what we want. The compress-failure branch returns before adding anything, so its partial output, if any, is not covered now either. A string comparison with equals is enough here, because the helper returns the same path string when it skips compression. Two different strings pointing at the same file would slip through, but the helper builds its output name from a hash and a timestamp under dirPath, so that should not happen. Two comments also describe the old behaviour and need rewording: the one in the compression helper and the Javadoc on deleteTempFiles. Both should say that callers pass only the temp copies.

A test should upload a file whose path contains "uploadImages", with compression skipped, and check that the file still exists afterwards. It should check this both on success and when the token request fails. A second test should confirm that a compressed temp copy is still removed on every exit path.